The provider review gallery screen no longer builds against the rest of the review feature. The destination, the per-item overlay content and the "open my review page" click action now use the shared gallery nav args, the compose-destinations navigator, the EventTarget model and ReviewItemData. This screen still expects the older nav-args type, navigator, media item type and navigation callbacks, so the app cannot show the gallery at all. The screen should accept what the destination now passes and open the correct plan, room and review-author pages, without changing how the gallery behaves.

Today InternalProviderReviewGalleryScreen takes its media as ReviewMediaItem and sends author taps through MyReviewPageNavArgs. Its plan-detail callback has the shape (Long, String, Int?, String, String, Boolean). The outer ProviderReviewGalleryScreen takes ProviderReviewGalleryNavArgs and a PlayerController as the navigator, reads galleryId from the args, and forwards to toMyReviewPage, toPlanDetail and toRoomDetail on SearchNavigation. The destination now calls this screen with reviewMediaGalleryNavArgs, a DestinationsNavigator and externalNavigator, and it passes a ReviewMediaGalleryNavArgs. None of that fits the current signature, so the outer screen's parameters have to change to those types. The gallery id comes from providerId on the new args.

Inside, the types must match the item content and the click action. ReviewGalleryItemContent now takes the gallery, an index into reviewList, a plain Map of like states (no longer a State), the report target as a MutableState of ReviewItemData, then the report-menu flag. That means reportTargetId has to hold a ReviewItemData? rather than a String id. I pass the pager index `it` as the second argument. I also swap the order of reportTargetId and showReportSheet to fit the new parameter order. The item content returns early on an out-of-range index, so a stale index draws nothing. Because helpfulReviewIds comes from a delegated collectAsState, it is already the map value. The new plain-Map parameter is what lets it pass through without wrapping it again. The author-tap callback becomes (EventTarget, Boolean), which matches ToMyReviewClickAction. That action now emits MyReviewPageRoute or OtherUser(author.userId).

The view model is built through hiltViewModel with its nested Factory, still created with mediaGallery, galleryId and position. Its flows are now reviewItems, mediaCount, reviewLikeStatuses, pendingMessage, uiState, userInfoState and sheetVisible, so each collector has to point at one of them. Whether uiState really stands for "is loading more" and userInfoState for reported ids is something I still need to check against the view model. The same goes for the filter sheet state, which now holds a ReportReviewUiState instead of a Boolean. I don't want these local names to mislead whoever reads this next. The activity lookup moves to LocalHolder.defaultLocal and keeps the AppCompatActivity cast, so a non-AppCompat host still throws, as it does today.

The riskiest part is the plan-detail callback. The new shape is (Long, Int?, String, String?, String, Boolean): hotel number, room plan number, days, person number, charge match type, display status. The old one put days before the room plan number. I rename the lambda parameters to follow the new order and forward them to SearchNavigation.openRoomSearch in that same order. A misordered pair of String arguments would still compile and quietly open the wrong plan, which is why this needs care. The room-detail and my-review callbacks keep their own argument order and now go to submitReview and updateFilter. I should confirm those are really the intended targets on SearchNavigation. The names don't obviously suggest room detail or the review page, so a check is worth it.

The preview helper, previewGallery, needs the same parameter types so the previews keep building. The destination already builds the ReviewMediaGalleryNavArgs nav type itself and resolves SearchNavigation through require, so nothing more is needed there for this screen.

A test should pin down that a plan tap reaches openRoomSearch with hotel number, room plan number, days, person number, charge match type and display status in exactly that order. A self-review tap should emit MyReviewPageRoute, and another user's tap should emit OtherUser with the author's userId. The report action should store the tapped ReviewItemData before the report sheet opens. An out-of-range page index should render nothing.